The DataSource test step cannot generate synthetic test data. Users who want realistic fake values, such as addresses, street names, US zip codes or dates, must prepare an Excel file, a directory or a database first. They want "Data Generator" to appear as a DataSource type in the editor's type selector. Each property should then take its rows from the generator chosen for it in the editor, which makes data-driven tests quicker to set up.

Right now the wiring class registers a fixed set of factories with DataSourceRegistry, including ExcelDataSource, DirectoryDataSource and JdbcDataSource. Each factory is keyed by the source's TYPE string and built from a constructor reference. After that it registers the datasource and datasourceloop test steps with WsdlTestStepRegistry. The DataSource desktop panel probably fills its type combo from DataSourceRegistry.get().getTypes(). So a generator source that is never registered can never be chosen, even once its class exists. The fix is one more addFactory call for DataGeneratorDataSource.TYPE with DataGeneratorDataSource::new, placed with the other data source registrations. It follows the pattern already used for the other data sources instead of a special case in the panel. I also need the import from the DataGenerator.UI package.

The new source class, its panels and the generator providers (street, US zip code, date/time) live in other files. I need to check that DataGeneratorDataSource has a constructor that fits the factory's functional interface the way the other sources do. A test should assert that getTypes() contains DataGeneratorDataSource.TYPE. It should pick that type in a built DataSourceDesktopPanel and check that step.getDataSource() becomes a DataGeneratorDataSource. Then it should choose a generator for a property, such as GeneratorType.address, and confirm that the sample text and row values come from the generator chosen for that property.